The in-app updater breaks on newer Android versions. It downloads the new APK to shared external storage and then hands the installer a raw file URI. Recent Android releases block both the storage write and the file-URI intent, so the update either fails to save or crashes on launch. Users should be able to download and install updates reliably again.

Right now the download thread in UpdateUtil writes the APK to a File under Environment.getExternalStorageDirectory(). installNewApk() then builds an ACTION_VIEW intent from Uri.fromFile on that same path. Apps targeting Android 7 and above get a FileUriExposedException when a file:// URI leaves the process. Writing to the root of external storage also needs storage permissions, and scoped storage on later versions stops that write outright. I'll store the APK in activity.getCacheDir() instead. That is app-private, so it needs no permission. I'll expose it through androidx FileProvider.getUriForFile with the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Relaxing StrictMode or keeping external storage would only hide the problem.

The download path and the install path have to stay the same file, so both use getCacheDir() with APP_NAME. The Uri and Environment imports go away. The manifest probably still needs a provider entry with that exact authority, plus a paths XML that covers cache-path. I need to check that, because a mismatch makes getUriForFile throw IllegalArgumentException. A test should confirm the APK lands in the cache dir, that the intent carries a content:// URI with the read-grant flag, and that install launches on a recent device.